The alert-properties code and several other JMX command classes are full of noise that makes them harder to read and review. Values that are already strings get passed through String.valueOf or toString, results are cast to the type they already have, and one-use temporaries sit before a return. Some comments no longer match the code: one talks about a "port" property where the host property is read, and another describes how the file-existence check behaves. I want this tidied so the code says what it does, with no change in behaviour for users.

In readAlertProperties, buffer is already the String being returned, so calling toString on it adds nothing. When the misc thresholds are merged, each prop.getProperty call with a default already returns a String, and wrapping it in String.valueOf only hides that. The process name lookup has the same wrapper. At the end of the method the serialized map goes into a local that is returned on the next line, so I can return serializeMapToString(newAlert) directly. None of this changes what the method returns.

Two comments are wrong. Next to the host container, the comment talks about a missing port property, but the call is prop.getProperty(RUNTIME_EMAIL_HOST) with no default. I'll reword it to say a missing property. The null it returns still ends up serialized as "null", and I'm not changing that here. Above FileUtils.fileExists, the comment says the return flag is ignored and a missing file only fails later, when the stream opens. I'll make the comment say that the call throws for a missing or unreadable file before anything is read. I still need to check FileUtils to confirm that wording matches what fileExists actually does.

The same cleanup applies elsewhere. If Conversions.stringToMapForVCLU declares LinkedHashMap as its return type, which its body already builds, then the casts in JMXConfigListener and JMXConfigConnector go away. The parameter classes have extra parentheses around Integer.parseInt, and the transfer-port null check casts to String before comparing with null. Neither is needed. JMXDeployerParameters has two constants that duplicate other option names, and I'll probably remove them once a search shows nothing uses them. Other small cases are a bare super() call, a toString on a String path in the Derby export, and a temporary in XMPPContainer.getResponse.

Edge cases are about keeping behaviour exactly the same. The threshold defaults of "90", "500" and "3600000" must stay. The merged misc string must keep its comma order. A missing process name must still become an empty string. Tests should pin down the serialized output of the alert-map builder with all properties present and with all of them missing. They should also check that readAlertProperties returns the same text as before, and that stringToMapForVCLU still keeps insertion order.